Collecting the rest of a CT detection order's balance never marks the order as fully paid. The list reports the outstanding amount as 140.0, the cashier types 140, and the order stays part-paid. Paying the exact remaining balance should settle the order.

The work-order test already covers an inspection record and its attachments, but it stops before anyone collects the remaining money. The gathering screen opened from the CT detection list (tv_gathering on a row) probably decides "fully paid" by comparing the typed amount with the outstanding figure it received. That figure arrives as "140.0" while the user types "140", so a text comparison, or parsing only one side, misses the match. I want both sides read as numbers, ideally as BigDecimal so decimals and trailing zeros don't matter. I don't want to patch around the ".0" suffix, because other amounts would hit the same problem. I still need to check how the state is decided when the amount received is below or above the outstanding balance.

The test extends the existing scenario. It relaunches CTDetectionActivity, waits for four rows in the first tab, and taps gathering on the third row. It then picks 现金, enters 140, confirms with tv_affirms, and waits for inspectionPayState on the stored record to become Long 2. That pins down that an integer entry equal to a decimal-formatted balance counts as paid.